Two problems in the filer/array management panels. In the plain panel, once the table is sorted, selecting a DFM server row can leave "List Snaps" enabled, because the button is decided from the wrong entry. DFM entries cannot be browsed for snaps, so the button must follow the row the user actually picked. In the XML panel, adding an array fails when the dialog was opened without the NAS flag. Both should work, and tests should cover them against the CommServe fixture.

In filerUserNamePanel's selection handler, the entry that decides browseBt comes from filerInfoList.elementAt(getTable().getSelectedRow()). That is a view index, but filerInfoList is in model order. Unsorted, the two agree. After toggleSortOrder they drift apart, so isDFMServer() is checked on some other filer. I will look the entry up with uiFilerTable.getUnsortedSelectedRow(), which should give the model index. Calling convertRowIndexToModel inline would also work, but the table wrapper already has a helper for this.

For filerUserNamePanelXML, my guess is that filerInfoListassociated and filerTableModassociated are only built on the NAS path. That would leave them null when the flag is false, and addAction would fail. I plan to build them in the constructor from filersassociated, before initComponents(). While I am in there, refreshTableassociated should keep deleteBt disabled, matching that table's selection listener, and its comment needs updating to say so.

The sort test needs care. After sorting column 0, I find the view row of "0-test-dfm". Then I assert that this view row differs from its model index; if it did not, the test would pass even with the old code. Then I select that row and assert browseBt is disabled. For the add test, addAction opens a modal child dialog, so I run it in a FutureTask through invokeLater. I wait for FilerManagementChildDialogXML to show, then type "test-array-plain" and press OK on the EDT. add.get() brings back any exception from addAction. The test then asserts the new element is in filerInfoList and deletes it, so the fixture is left clean.